The shared MviViewModel base class now has one consolidated API, and ArtiProfileViewModel still uses the old one, so the artist profile screen's view model no longer builds against it. It needs to be moved onto the current base-class calls, the same way the best-friend view models are being updated. Users must see no change in behaviour. Loading, dialogs, snackbars, effects and error handling should all work as they do today, including the rule that every failure clears the loading spinner. Otherwise the profile screen cannot ship with the rest of the base-class cleanup.

ArtiProfileViewModel currently overrides `action`, calls `super.action`, and wraps the dispatch in `launchInViewModelScope`. It routes each action to the matching handler: launch, more, load request or snackbar. Every state change goes through `emit`, and one-off events go through `sendEffect`. Failures reach `onHandleException`. That method emits `HideLoading` first. It then sends `BackEffect` for `AppException.AuthorizationFailed`, shows a failure for a specific `AppException` message, and otherwise cancels loading.

The base class has been consolidated. The entry point to override is `handleAction`. State updates go through `reduce`, the effect call stays `sendEffect`, and the coroutine handler is exposed as `exceptionHandler`. The other view models show this. BestFriendGoodbyeViewModel moves from `emitEffect` and `coroutineExceptionHandler` to `sendEffect` and `exceptionHandler`. Both best-friend view models drop the separate Effect type parameter and keep only State and Action. This class already declares `MviViewModel<ArtiProfileState, ProfileAction>`, so its supertype line can stay as it is. What breaks is the overridden method name, the launch helper and every `emit` call.

The dispatch could keep going through a launch helper, but the sibling view models already launch on `viewModelScope` with `exceptionHandler` directly. `launchInViewModelScope` probably no longer exists on the base class. I'll follow the same pattern so that all the MVI view models share one shape. That means importing `androidx.lifecycle.viewModelScope` and `kotlinx.coroutines.launch`. Each action still runs in its own coroutine, so overlapping actions behave as before.

The rest is a mechanical rename of `emit` to `reduce`, and the order of the calls must be kept exactly. The ordering carries meaning in several places:
- `HideLoading` comes first in `onHandleException`, so the Back and Cancel outcomes also clear the spinner.
- In `Load`, `ProfileLoaded` is reduced before `HideLoading` and before `trackArtistDetailView()`, which reads `state.value` and relies on the loaded relation, ticket and slot data being there.
- `HideDialog` is reduced before `OpenWebView` and before the detail fetch in `ConfirmAddFriend`.
- The favorite toggle returns early for anything that is not a `NotFriend`, before `ShowLoading`.

I also need to confirm that `reduce` is suspend-compatible or callable from these suspend handlers. I need to check that `exceptionHandler` in the base class still forwards to `onHandleException`. If it does not, the failure mapping silently stops running, and I'll look at the base implementation before relying on it.

Outside this file, every other subclass of MviViewModel needs the same migration, and the best-friend view models are being updated alongside this one. Any test doubles or helpers that call `action(...)` on this view model also need to switch to `handleAction`. I'll search for those call sites rather than assume there are none.

Tests should pin down the ordering and the error mapping, since a rename can quietly break either one. A failed `Load` should leave loading hidden and then end in either `CancelLoading` or `ShowFailure`, depending on whether the message equals `ErrorMessages.defaultMessage()`. `AuthorizationFailed` should produce `BackEffect`, and loading should still be hidden. A successful `Load` should expose the loaded state before tracking fires. `ClickFavorite` on a relation that is not `NotFriend` should leave loading untouched. `ProfileLoadRequest.Reset` should clear the detail to empty text with a 0..0 range.